In the pixel effect page cache, each effect's color list setter copies the incoming list into the list the property already owns. That keeps references from the getter valid. But if code reads the list, changes it in place, and assigns that same list back, the setter clears its own list before copying and leaves it empty. The user sees every color disappear. Assigning a property its own list should leave the contents unchanged. This has to hold for every effect class in the cache, not just one.

Each colorList setter in PixelEffectPageCache follows the same pattern, starting with ColorGradient.colorList and repeated in the other effect classes. It calls field.clear() and then field.addAll(value). The comment states the intent: the property owns a single ArrayList for its whole life, and assignment copies into it, so a reference taken from the getter keeps working and sees later assignments. The same comment admits that assigning that same list back empties it. That is a trap. A caller doing the natural thing, `colorList = colorList` or editing the returned list and writing it back, silently loses every color.

The cause is aliasing. When value and field are the same object, clear() empties both, and addAll then copies nothing. The fix is to take a snapshot of value into a new ArrayList first, then clear field and add the snapshot. With a snapshot, clear() has no effect on what gets copied back, whether or not the two lists are the same object.

I considered an identity check that returns early when value is field. It is cheaper, but it only covers exact identity. If value were a view backed by field, such as a subList, it would still be invalidated by clear(). The snapshot covers both cases. I also rejected replacing the field with the incoming list or a fresh copy, because that would break the promise in the comment that getter references stay live. The extra copy is cheap, since these lists hold a handful of colors and assignment is rare. The element objects themselves are shared between the snapshot and field, as they were before, so nothing changes about element identity.

The pattern appears in nine setters across the cache, and they all need the same treatment so they keep behaving alike, as their comments claim ("as ColorGradient.colorList does"). Each comment currently documents the emptying behaviour, so I am rewriting them to say that assigning the same list back keeps its contents. I don't know whether any caller relies on self-assignment to clear a list. It seems unlikely, but I should grep for self-assignments of colorList and check before assuming.

The tests should cover each effect class. Assigning a property its own list, after adding or editing colors in place, must leave those colors in the original order. A reference taken from the getter beforehand must still be the same object and show the contents. Ordinary assignment of a different list must still replace the contents and must not adopt the caller's list: a later change to the passed-in list should not show up in the property. Assigning an empty list should still clear it.